The test helper that finds an odds button on screen by odd id never looks inside the Promotions banner. If an odd appears only in the banner and not in the visible list, the helper fails with "no odds button … on screen", even though a person can see and tap it. Tests should still find such an odd. A matching button in the list should still be preferred, because taps on the auto-turning banner are unreliable.

Right now `odd(Activity, String)` walks every `OddView` under the decor view. For each one it climbs the parents to see whether it sits inside `R.id.promotion_pager`. It returns the first view that has data with a matching id, an on-screen x within `[0, root.getWidth())`, and no banner ancestor. Banner views are always skipped. They were excluded because the banner pager turns every 5 s, so a tap during a turn is read as a swipe. That reason holds only when the list also offers the odd, as it does for Ajax - PSV. When the list does not show the odd, the helper throws the AssertionError.

I'll keep the list as the first choice and use the banner as a fallback. Inside the loop, I'll make the id and on-screen checks an early `continue`. A match outside the pager returns at once. A match inside the pager is remembered. After the loop, the remembered banner view is returned, and the error is thrown only if none was found. I prefer this to simply dropping the banner filter, because the list button still wins whenever both exist. That keeps current tests away from the flaky banner tap. If the banner holds several matches, the last one seen is kept. The off-screen check still applies to banner pages, so only the visible banner page counts. The Javadoc needs rewording to state the fallback. A test should check that an odd found only in the banner comes back, and that Ajax - PSV still resolves to the list button.